In MomentsTopAuthorBarItemView, the public setters setAvator and setText take parameters named only str, i and charSequence. Callers and readers cannot tell what each value means without reading the method body or the Javadoc. The parameters should have names that say what they are, with no change in behaviour, so the view is easier to use and maintain.

Both methods work correctly today; the problem is only that their parameter names carry no meaning. In setAvator, str is a URL that is null-checked under the label "url", and i is passed straight through with it to PhotoImageView.setContact. In setText, charSequence is the text, null-checked as "text", and i is applied as the max line count on the first-line ConfigurableTextView. A value of 1 also turns on single-line mode. The null-check labels already give the intended names for two parameters, so I reuse them: url and text. I name the integers by their role: defaultResId for the avatar, and maxLines because it goes into setMaxLines. defaultResId is partly my reading, since the Javadoc only says the value goes unchanged to the avatar view.

This is a pure rename. The logic, the view ids, the null-check messages and the maxLines == 1 branch all stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. I am deliberately not renaming the misspelled setAvator, because that would break callers and is a separate decision. I am also not restructuring the repeated findViewById calls, to keep this change easy to review. No new test is needed beyond the existing behaviour still holding. If one is written, it should check that maxLines of 1 gives single-line mode with an ellipsis and that other values turn single-line mode off.